In the fruit-learning game (XueShuGuo), tapping any fruit again after all 18 have been tapped makes the pass screen and its sound play a second time. The completion sequence should run exactly once, however many extra taps follow, so players do not hear a repeated pass.

Right now the `hasClickShuGuoNum >= 18` check sits outside the `Count[i] == 0` block. Once the counter reaches 18, every later tap on any fruit passes the check. Each such tap schedules another delayed `GameOver()` on that fruit, so the pass sequence fires again about three seconds after each extra tap. The fix is to move the check inside the first-tap branch. Only the tap that pushes the count to 18 then schedules `GameOver`. I could add a boolean guard, or make `GameOver` idempotent, but the first-tap branch already marks exactly the transition I care about, so nesting the check is the smallest change. Extra taps still play the fruit's own animation, which is fine.

For the test, after the 18 taps I add another tap on `shuguo[17]`. I wait for `gamepassGroup` to become visible, then run enough frames to cover a second 3-second delay. I assert that the `slihua` pass sound from `Assets` played exactly once.